The hand-written Java adapters that read and write JSON, including the one that turns {"uid": ...} into an OptionUid, call JsonReader and JsonWriter methods that can fail with IOException but do not declare it. They need to build cleanly and pass I/O failures on to their callers rather than hiding them.

UidAdapter5.fromJson reads the "uid" field through the JsonReader and builds an OptionUid from it. toJson casts the object to OptionUid and writes it through the JsonWriter. The reader and writer calls probably throw IOException, which Java treats as a checked exception. Neither method declares it, so javac probably rejects the bodies, or the error gets buried. The Adapter interface likely already allows IOException on both methods, so adding a throws clause matches it rather than widening it. Catching the exception inside each method and rethrowing it unchecked would hide real stream errors from callers, so declaring it is better.

The fix is to import java.io.IOException and add "throws IOException" to fromJson and toJson. Method bodies, NAMES and the OptionUid mapping stay as they are. toJson here has no @Override, unlike the sibling adapters; I leave that alone. The same edit is needed in the other adapters (UrlAdapter2, ThumbnailAdapter, City1Adapter, CityAdapter, ScalarValueAdapter, FilterValueAdapter and others) so they compile the same way. A test should check that an IOException thrown by the reader or writer reaches the caller unchanged, and that a normal uid still round-trips.